Row menus in the job tests are driven through Robolectric's popup-menu shadow or a separate RowMenus helper, and the menu entry is invoked directly instead of being tapped. The tests should pick a row-menu entry by pressing its visible text, the way a user does, with one consistent approach across tests.

Right now the payee recurrence test opens history_menu and then calls pressPopupItem. That helper takes ShadowPopupMenu.getLatestPopupMenu(), matches the item by title, calls "invoke" on the item through reflection, and then settles. Its comment says the entries share one id, which is why the item is invoked rather than clicked. So the test never touches the menu entry as a view the user would see. Other tests call RowMenus.press for the same kind of menu, which means there are two separate paths for one interaction.

I'm replacing each pressPopupItem call with pressText on the entry's title, followed by an explicit settle(). The settle matters because pressPopupItem settled internally, and the next step is a shows() check on MibeRaCreateRuleActivity. Once no callers remain, pressPopupItem can be removed from AppDriver. The tests still have to pin down the same outcomes: the rule screen opens, the series amount changes to 60.00, and deleting the rule still works.